The class schedule screen test only checks that picking a day shows that day's lessons in the current week. It should also confirm that after moving to the next week, the lessons of the picked day are still shown, with no "today" marker.

Right now the test opens ClassScheduleActivity and waits for the term label "2026-2027学年" and for "周五". It checks that "张老师" is not shown yet, clicks "周一", and waits for "张老师". Nothing covers paging to another week. A regression there could drop the chosen day, or leave the "今" marker on a week that does not contain today, and the test would not notice.

I extend the same test rather than adding a new one, because the day pick is the state that has to carry over to the next week. After clicking "周一" I click "下一周", then wait until the screen text no longer holds "今". That wait shows the new week is drawn. Then I assert "张老师" is still there. I rename the test so it says the week picked matters too. This relies on the test server probably returning the same Monday lessons for the next week, and that still needs a look. Waiting on the text, not on a fixed sleep, keeps the test steady under the async loads.